The player's spawn alignment should no longer be a hard-wired centre default in the game; it should come from the room or saved data. The test rooms still need the player to spawn centred at 5,51,5, so that existing positional tests keep meaning what they say.

Today Game starts spawnAlign at BlockAlign.Center before it looks at saved state or the room's spawn point. A room file whose player element gives no align therefore still ends up centred. I am changing that starting value to null so the alignment really comes from the data. The room helper in GameFixture writes a bare player pos="5,51,5" and has been relying on that implicit centring without saying so. Once the default goes, those fixture rooms could spawn the player with no alignment or a different one. How a null alignment is then resolved still needs a look.

I could keep Center as the fallback inside Game, but then the default stays hidden in the engine. So I am stating align="Center" explicitly in the fixture's player element and updating its doc comment to match. Tests that check the player's position after loading a fixture room should still find the player centred on 5,51,5. That includes after a restart with a new Game instance.